The camera fragment's view setup casts the result of findViewById to View in several places, for the shutter animation view and the capture, gallery, purchase and full-set purchase buttons. These casts do nothing, clutter the code and draw redundant-cast lint warnings. Remove them so the setup reads cleanly and the warnings go away, with no change in behaviour.

In the view setup, shutterAnimationView, captureButton, galleryButton, purchaseButton and purchaseFullsetButton are each assigned from contentView.findViewById with an explicit (View) cast. The method's return is already usable as a View, so the cast adds nothing and the IDE or lint probably marks each one as redundant. I will drop the cast on those five assignments only. The casts to ViewGroup for filterPanels and to HorizontalScrollView for scrollView narrow the type, so they are still needed as written and I leave them alone. I will not switch to a generic findViewById here, because that depends on the compile SDK and library setup, which I would have to check first.

Nothing at runtime changes. The same ids are looked up, the same fields get set, and the same setOnClickListener(this) calls follow. So there is no new behaviour for a test to pin down beyond the fragment still inflating and wiring its buttons. I still need a look at the other files in the project that have the same redundant casts, so the cleanup is consistent.